The drop-down widget is awkward for the new payment and violation screens that now use it. It cannot take a map typed loosely in Java or parsed from JSON, or a null map to empty the list. It cannot take a null description. There is no simple way to hear a pick as its description plus its mapped value, to read or assign the selected value as a property, or to reset the field to its hint. The widget should accept these inputs and offer these conveniences, so the screens can drive it from Kotlin and Java without casts and workarounds.

Today `setHashMap` takes a non-null `LinkedHashMap<String, Any>`. It stores the map as is and turns the keys into `dataSet` in insertion order. `setSelectedDescription` takes a non-null `String`. The only listener hook is the `dropDownItemSelectListener` property, typed `CacheListener?`, so every caller has to implement both `onDropDownItemSelected` and `onDropDownItemDetail` and look up the value itself. The payment and toll-violation screens that now use this view build maps from JSON or in Java, sometimes have nothing to show, and only want the description and value of a pick.

For the map I am widening the parameter to `LinkedHashMap<*, *>?` and doing an unchecked cast to `LinkedHashMap<String, Any>`. A null map becomes a fresh empty map. I build `dataSet` from `valueMap.keys` rather than from the parameter, so the null case and the normal case share one path. The kdoc will state the contract that keys are Strings. The cast does not check this, and a non-String key would probably only fail later, where `dataSet` is read. Copying into a String-keyed map was an option, but the current comment says the map is kept and not copied, and I want that to stay true. `setSelectedDescription` becomes nullable. `setText(null)` on the edit text is fine, but the `valueMap` lookup in its body still needs a look to confirm that a null key does nothing surprising.

For listening, I am adding `setDropDownItemSelectListener` overloads. One takes a `CacheListener?`. One takes `unnamed.DropDownSelectedListener`, which can be assigned directly, so it is probably a sub-interface of `CacheListener`. One takes `OnItemSelectListener` and delivers a `DropDownValue(description, value)`. One takes a Kotlin `(String, String?) -> Unit`. The last two wrap the callback in a `CacheListener` whose detail callback is empty, and they resolve the value as `valueMap[item]?.toString()`, so a placeholder first item gives null. An explicit setter with the same JVM signature as the property's generated setter would clash, so I mark the property `@JvmField`. Java code that already uses the accessor will then need a look.

The `selectedValue` property has the same problem, because `getSelectedValue()` and `setSelectedValue(String)` already exist as functions. I give its accessors `@JvmName("selectedValueProperty")`. The getter returns `selectedItemValue`, and the setter delegates to `setSelectedValue(value.orEmpty())`, so a null assignment behaves like selecting an empty value. I am also adding `clearDropDownValue`, which empties the text, nulls both the description and the value, and calls `updateHint(0)` so a placeholder hint returns.

Two small fixes ride along. The check for whether text input is enabled now reads `textInputEnabled`, which is the name the base text input is expected to expose; that is worth confirming against `CMTextInput`. The styleable arrays now come from `com.rentatro.ezpassnj.R.styleable`, aliased to `Styleable`, instead of `unnamed.Styleable`, so the attribute lookups keep the same spelling. `DropDownValue` and `OnItemSelectListener` must exist in `unnamed` with the shapes used here.

Tests should pin down several things. `setHashMap(null)` leaves an empty list and shows the hint. A map built in Java lists its keys in insertion order. The lambda and `OnItemSelectListener` forms receive the picked description and its mapped value, and null for an unmapped placeholder. Assigning `selectedValue` selects the item carrying that value and reading it returns `selectedItemValue`. `clearDropDownValue` resets the text, the description and the value. Java callers should compile against the new setter overloads and the field.